When a network call fails on the coupons ("Kuponlarim") screen, the user sees nothing. This applies to both the coupon list load and the other request on that screen. A non-2xx reply already gets an error toast. A failed call should give the same kind of feedback, so the screen doesn't just sit silently.

In KuponlarimActivity the list request's onResponse shows the generic islemYapilirkenHataOlustu toast for a non-2xx reply, but its onFailure is empty. The comment there even says a network failure shows nothing. The second call, the Callback<KodAciklama> one, also has an empty onFailure. So a dropped connection or timeout leaves the user with no sign that anything went wrong. The sibling screens (duyurular, provizyon listesi, telefon güncelleme) get the same fix, so this screen should match them.

The simplest consistent approach is for onFailure to show a long toast. For the list call I reuse islemYapilirkenHataOlustu with KuponlarimActivity.this, so it matches the non-2xx branch. For the KodAciklama call I use islemBasarisiz via getApplicationContext(). That is probably the message its success path already uses for a rejected operation. I also update the comment that claims failures show nothing. A test should force onFailure for each call and check that the expected toast string appears.